The "my MVs" list adapter, MineMvAdapter, does not plug into AndroidX RecyclerView. It extends a RecyclerView nested type with an unclear name instead of the standard adapter base. Its view holder and item-decoration types have the same problem. Its callback methods carry @Override but do not use the names RecyclerView calls. So the class does not build against the real library, and even if it did, the framework would never create or bind rows, count items, apply spacing, or report attach and detach. The adapter should act as a normal RecyclerView.Adapter, so the user's MV list renders with its spacing, without changing the behaviour of the native implementations.

Today MineMvAdapter extends RecyclerView.u68e_2, its holder extends RecyclerView.u7e3_2, and its itemDecoration is an anonymous RecyclerView.u673_2. The decoration's only method is a native খ that takes a RecyclerView.ue44_2 state. Every lifecycle method is a native with an odd name: ড and য take a RecyclerView, ঘ creates a holder, ছ binds one, and খ returns a count. Each is marked @Override, but none matches the name RecyclerView actually dispatches to. Against the real API these types don't exist and the overrides don't resolve, so the list can't work.

The fix is to move the base classes to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration, and the state type to RecyclerView.State. Then I have to decide what happens to the natives. In PaymentWayAdapter and StoreItemAdapter the natives are renamed straight to getItemOffsets, onCreateViewHolder and so on. Here I'd rather leave the natives under their current names and add thin public overrides that delegate to them. getItemOffsets calls খ(outRect, view, parent, state), onAttachedToRecyclerView calls ড, onDetachedFromRecyclerView calls য, onCreateViewHolder returns ঘ, onBindViewHolder calls ছ, and getItemCount returns খ(). The native implementations are probably bound under their existing names, so keeping those names avoids touching the native side. MvHotAdapter takes the same delegating approach, including getItemId and getItemViewType. I'll move @Override onto the new wrappers, keep the @uf51_2 annotation on ঘ, and leave রঢ unchanged.

There are two overloads named খ. The decoration's four-argument version lives in the anonymous ItemDecoration and the no-argument count lives on the adapter, so they don't collide. Inside the decoration, the call to খ resolves to its own method. The differ field still uses u570_2 and uf5b_2.ueb3_2, and it passes `this` as the adapter. Whether that helper accepts a RecyclerView.Adapter now needs a look. The same goes for callers that reference MineMvViewHolder or itemDecoration by their old supertypes.

A test should attach the adapter to a RecyclerView, submit a list through রঢ, and check three things. getItemCount should match the list, onCreateViewHolder and onBindViewHolder should reach the natives and produce bound ItemHotMvMineBinding rows, and the decoration should set non-zero offsets. It should also confirm that attaching and detaching the adapter calls ড and য.